The server can tell clients to spawn particles, but only the particle type reaches the client. A particle that carries options, such as dust with its colour, does not come through correctly. Either its options are lost, or decoding fails because the type is not itself a usable options object. Particles sent this way should reach the client with all their options intact.

Right now `STCParticlePacket.encode` writes the position and speed doubles, then only the resource location of `packet.particle.getType()`, looked up in `BuiltInRegistries.PARTICLE_TYPE`. `decode` reads that id back and casts the resulting `ParticleType<?>` straight to `ParticleOptions`. The comment there admits it: only the type id is sent, so the type serves as the options. That holds for simple types, where the type and its options are the same object. A type such as dust, whose options are a separate record carrying a colour, cannot survive this. The cast fails, or at best the data is dropped.

Vanilla already has `ParticleTypes.STREAM_CODEC`, which writes the type and then defers to that type's own `streamCodec()` for the options. I'll use it in both directions and stop hand-rolling the id write. It needs a `RegistryFriendlyByteBuf`, while encode and decode take a `FriendlyByteBuf`, so I cast. That holds only if the packet is always carried over a registry-aware buffer, which the existing `RegistryFriendlyByteBuf` import suggests, but the registration still needs a look. Simple particles keep working because their codec writes nothing extra. The test should register a custom type whose codec writes an int colour, then send a packet holding it to a player. It should assert that the client receives an equal options record with the colour intact, alongside the existing flame and smoke cases.